The API service registrations in the Koin module build every Retrofit service through parameterless factories, many with a "WithInterceptor" suffix. Meanwhile a separate set of factories exists that builds each service from an Android `Context` through `ApiClient`. The module and those factories have drifted apart, so there is no single way a service gets constructed. Each registered service should be built from the application context Koin holds, through that one context-based set of factories. Every existing type key should stay exactly as it is, so injection sites keep resolving the same types.

Today `ApiServiceModule` is a `Function1<Module, Unit>` that registers roughly a hundred `module.single<T>` entries. Each one calls a factory that takes no arguments: `createSwarajServiceWithInterceptor()`, `createCommunicationPassService()`, `createAccountOpenAPIService()`, `createApiMarker()` and so on. Elsewhere there are factories such as `createBrameToService(context: Context)` that build the service from `ApiClient.get…Retrofit(context)`. Those are private to their file, so this module cannot call them. The standalone `Definition` vals still call a third family of names, `provideX(androidContext())`. The result is two or three overlapping construction paths for the same services, and it is unclear which one is authoritative.

The fix is to make the context-taking factories the only path. Every registration here will call the matching factory with `androidContext()`, so Koin supplies its application-level context when the single is first resolved. The other path would be to keep the parameterless wrappers and have each one reach for a context on its own. I reject that because it hides where the context comes from and keeps the duplication. The module also needs the `org.koin.android.ext.koin.androidContext` import.

I keep the explicit type argument on every `single`, because the comments state that the type argument is the lookup key. A few registrations deserve care because the factory name does not match the key. `EKYCServiceInterface` now maps to a factory named after that interface. `RegisteredApiBrameToService` and `MFTransactionGateway` also get factories named for their keys. `ApiMarker` is built by `createModificationAPIService`, and `PelraVexPersonalLoanSessionService` by `createFindBoxPersonalLoanSessionService`. Why those two names differ from their keys is unclear. I still need to confirm that each factory's return type is assignable to the declared key.

Some factory names change case to match the context-based set: `createPortfolioNAVService`, `createMFEventLogService`, `createDDPIService`, `createExternalApiService` and `createGeoLocationApiService`. Each needs a check that the exact spelling exists, or the module will not compile.

Other code has to move in step. The context-taking factories must go from private to internal so this object can reach them. The per-service `Definition` vals should switch from `provideX` to the same `createX` names. `IpoMobAPiService` is one example: its type keeps the "APi" spelling while its factory is `createIpoMobApiService`. Dependent code also changes alongside this, such as the `DDPIRepository` spelling in `CoroutineRepoDefinition` and the visibility of `swarajJWTService` in `BasketRepository`. After that, the old parameterless and "WithInterceptor" factories probably have no callers left. That still needs a look before anything is deleted, along with whether each "WithInterceptor" variant attached an interceptor that the context-based `ApiClient` retrofit does not.

The main edge case is context availability. `androidContext()` throws if `startKoin` registered no Android context. Because singles are lazy, that failure shows up at the first injection site rather than at app start. The comments in the sibling definitions describe exactly this.

A test should start Koin with an application context, load the module, and resolve every key. It should check that each key returns a non-null instance of the declared type. It should confirm that distinct keys such as `SwarajService` and `SwarajService2`, `EAccountService` and `EAccountService2`, and `MFApiService` and `MFServices` give separate instances. Resolving the same key twice should return the same single. A Koin `checkModules`/`verify` pass would catch any key whose factory type does not match.